The test that checks spruce leaves shed pine needles, and other leaves do not, calls `animateTick` on a bare block state at a fixed position, 700 times in a row. It never places the leaves in the world, and it hard-codes a tight count window and an exact spawn height. So it does not show that a player standing under real spruce leaves sees needles fall. It also breaks easily if the per-tick chance or the spawn offset moves. The test should instead exercise the game as it runs. Oak leaves overhead must give no needles. Spruce leaves overhead must give some, falling below the leaves.

Right now the test takes one `RandomSource` seeded with 5 and calls `animateTick` directly 700 times, first for oak leaves and then for spruce leaves, at `BlockPos(0, 80, 0)`. It slices the particle engine's list after the "before" index. It then asserts a count strictly between 5 and 40, based on a 1-in-35 comment, and a y within 1e-6 of 79.95. None of this goes through the client's display tick, and no leaves block exists in the level. It also assumes new particles are appended to the end of `getParticles()` and that nothing else spawns particles or removes old ones in the meantime, which is fragile.

I'll build a 5x5 roof at y=67 around the origin on the server level, set `PERSISTENT` so the leaves don't decay, and reseed the client level's random. Then I let `TestGame.particlesMade` run 200 ticks and gather every particle alive after each tick. That shared helper is also what the new underRoofOf helper in ParticlesTest uses. Filtering by the class-name pattern `Pines\d?Particle` leaves only needle particles, even with the other effects around.

I'll loop over oak and spruce with one assertion: pines are non-empty exactly when the leaves are spruce. I drop the exact count window, because the display tick's random sampling makes the count depend on player position. For height, the assertion only requires each needle below 67 and at or above 64, which allows for falling within the particle's lifetime. The oak pass runs first and its roof gets overwritten by spruce, so the order matters for the result. I should still check that the client has synced the blocks before particles are expected.